In the PK friend list, rows bound while the device is offline show no avatar. Because rows are recycled, they can also keep showing another friend's avatar. Offline rows should show the default avatar placeholder so each friend row looks consistent and correct.

Right now bindAnchor only touches headView when NetworkUtils2.isConnected(context) is true. In that case ImageLoader2 loads anchor.getUser_icon() as a bitmap with R.drawable.default_avatar_unlogineds as its placeholder. When offline nothing is set at all. This is a RecyclerArrayAdapter, so the holder's ImageView is reused, and an offline bind probably leaves whatever bitmap the previous anchor had. That makes it the wrong friend's face, or blank on a fresh view.

The fix is to add an else branch that sets the same default_avatar_unlogineds resource directly on headView. I could drop the connectivity check and let the loader handle failure, but the comment says skipping the request offline is intended, so I'm keeping that and only updating the comment. Worth checking later: a pending online load for a recycled view might still finish over the placeholder. A test should bind a row with the network off after an online bind and assert headView shows the default drawable.